Paging in the order list goes wrong when a page fails to load. If a load-more request for the next page errors out, the list still counts that page as fetched. Scrolling down again then asks for the page after it, and the orders on the failed page never appear. The "disconnected" notice also stays on screen after later pages load fine. Pressing Retry should reload the first page in place of the rows already shown, not stack more rows under them. The loading row at the bottom should also be reported at a position that actually exists.

Today `CRMOrderList` increments `loadPage` before a load-more request and only rolls it back when the page comes back empty. On the failure path, when the result starts with "Exception", it shows the `check_connection` toast and makes `layout_disconnected` visible. It leaves `loadPage` where it is, so the next scroll asks for page N+1 and page N is lost. I undo the increment on that path, and on the empty-string path, so a failed page is simply asked for again. When a later page does arrive, the notice should go away. That belongs in the success branch near the `layout_refresh` handling, and I probably hide `layout_disconnected` there.

Two related faults sit in the same screen. `button_retry` calls `onRunMainTask()` without setting `isPageRefresh`. I expect it then treats the result as another page and appends it, when the user expects page 1 to replace what is there. Setting `isPageRefresh = true` before the call reuses the existing refresh path rather than adding a separate clear-and-reload routine. The posted insert for the loading row uses `full_order_list.size()` as the position. Once the placeholder is already in the list, that points one past the last row, and the adapter is told about a position that does not exist. It should be `size() - 1`. While I'm in the request code, I also close the writer and the reader after use.

For edge cases, the rollback must only happen for a load-more failure. I still need to check that a failed first load cannot take `loadPage` below 1, or that a refresh resets it anyway. The failure path should also remove the loading placeholder, so the last row is a real order again.

The test forces a failure by setting `UniversalVariable.company_id` to "1" so the server answers 404. It restores the real id in a finally block. It creates 19 orders on top of the 2 seed orders, giving 21 orders over three pages with SO1021 the newest. An `AdapterDataObserver` records any insert whose end goes past `Crm.count`, which pins down the `size() - 1` position fix. After page 2 fails, the list must still hold 10 rows. Scrolling again must bring SO1011 in at row 10, which shows the same page was requested again, and the notice must be gone. Then page 3 fails and Retry is pressed. The list must return to exactly 10 rows starting with SO1021, with the notice hidden, which shows page 1 replaced the rows instead of being appended.